When the manifest file can't be opened, reading from ManifestReader crashes with a null stream, and closing it crashes too. A missing manifest should simply hold no commands. Also, once the last record has been read, the manifest file should be released instead of staying open.

Right now getNextManifest reads from theManifestFileStream without checking it. closeManifestFile calls close() on it directly. When the manifest couldn't be opened, the field is probably left null by the constructor, so both throw a NullPointerException. Also, when read() returns -1 with nothing buffered, the method returns null, but nothing closes the stream at that point. So the file stays open after the manifest is used up.

I'll have getNextManifest return null right away when the stream is null. That reports "no records" the same way end of file does, so callers need no new case. I'll guard close() with the same null check. At end of input I'll call closeManifestFile before returning null. A last line without a trailing separator is still returned as a record, as it is now. A later call after close probably still reads the closed stream, and I should check whether that path can happen. The CSV reader gets the same guards. A test should assert that a nonexistent manifest yields null.